Every caller of ResponseHandler.handleResponse has to cast the result to its expected model type, such as InstagramUserProfileModel. These casts are noisy and checked only at runtime. The result should come back already typed from the response, so callers need no cast.

Today handleResponse probably returns Any?, or something close to it. That is why every call site casts with `as SomePojo?`, in HdImagePreviewerPresenter and in the hashtag, login, contest and caption callers. Some callers, like `ResponseHandler<CreateCaptionPojo>(response)`, already give a type argument, so ResponseHandler looks generic already. Its handleResponse just does not seem to return that type parameter yet. The cast is redundant in spirit but not in practice. A wrong cast would also only fail when it runs.

My plan is to have handleResponse return the handler's type parameter as a nullable value, inferred from the response type. Then every `as X?` can go, along with model imports that were only used for those casts. A null result must still mean failure, and the `model != null` checks stay as they are. The compiler now checks these types, so I don't think this needs a runtime test. It does need a full build, because any call site still left with a cast or import will only draw a compiler warning.